The `IntPair` alias in `app.common.util` is misleading. It takes two generic type parameters and is just another name for `Pair<A, B>`. It is already used with non-Int values: the permission code pairs two booleans with it. Readers assume it guarantees integers or has its own equality behaviour, and it guarantees neither. It should go, and every call site should use the standard Kotlin pair directly, with behaviour unchanged.

`IntPair<A, B>` is declared next to `ValueHolder` as a plain typealias for `Pair<A, B>`. So every `IntPair(...)` call is really the `Pair` constructor and produces an ordinary data-class pair. Equality, destructuring with `first`/`second`, and `distinctUntilChanged` all keep working the same once the alias is gone. The name is the problem: `PermissionDelegator` builds one from two booleans, and nothing in the alias limits it to Int. I considered making it a real data class restricted to `Int`, but the boolean use would break and that adds a type with no benefit. Deleting the alias is simpler and more honest.

Here, the inner `WatermarkSizeFlow`-style flow and `WatermarkSizeCollector` change their `Flow`/`FlowCollector` type arguments and emit `Pair(width.get(value), height.get(value))`. The `IntPair` import goes away, while `ValueHolder` stays. The other users also need updating: `CombinedWatermarkFlow` and its `Collector`, `WatermarkPositionUpdater`, `PermissionDelegator` and `WatermarkEventHandler`. Any remaining reference would fail to compile, so the build is the main check. A small test could confirm that the size collector emits width and height in the right order and that consecutive equal pairs are still collapsed by `distinctUntilChanged`.